The taxi riding tests tap buttons with bare performClick calls. Those calls fire even when the view is hidden, zero-sized or covered, so a screen that renders nothing readable to the passenger still passes. The safety share, the report, the business-reason edit and the expected-route map flow should only be driven through views a passenger could actually see and press. The route map test should also confirm that the current place and the remaining distance and time are visibly laid out with text. Both screens should be captured so that a broken layout shows up.

Today the riding tests click through their flows with plain performClick. That covers the safety view, the alert's positive button, the report button, the modify-reason button, the expected-route button and the map's close button. performClick runs the listener no matter whether the view is shown. So a button that is GONE, inside an invisible parent or never attached would still "work" in the test. The route map check waits only for currentLocation to contain "Hangang-daero". It never looks at whether that text view has a size, or whether the remaining distance and time ever fill in.

The order tests already have a helper, press, that asserts view.isShown() before clicking. It lives package-private in TaxiOrderJobsTest. The other job tests want it too, the ride and passenger-request tests among them. So it belongs in the shared TaxiRideTestBase rather than being copied into each test class. I'll take it out of the order test and make sure the base class provides it, together with a snap helper that captures a view for the record. How snap writes its output still needs a look when I add it to the base. This file then calls press and snap as inherited statics, with no new imports.

In the riding tests, every performClick becomes press. The safety view case sits inside a waitFor loop, because the first taps only show a toast until the message loads. press keeps that behaviour and adds the isShown check on each attempt. That should be fine, since the safety view is on screen the whole time. Before the expected-route tap I'll snap the riding root. That way the state after the driver's GPS update is captured.

On the map activity, I'll wait for currentLocation to name the place. I'll also wait for remainDistanceTime to contain the remain_time string from resources. Matching the resource keeps the check locale-independent. Then I'll snap the map root. For both text views, I'll assert they are shown, have positive width and height, and hold non-empty text. In Robolectric a view can have text but zero size if layout never ran. A text check alone would miss a collapsed row, which is exactly the unreadable case I want to catch.

Edge cases: alert() may return a dialog whose window is not yet visible. If press then fails, the fix is to wait for it, not to go back to performClick. The close button must also be shown before finishing is asserted. What the tests pin down is this: each tap targets a visible view, the map shows place and remaining time with real dimensions, and the share intent, report confirmation, reason update and map launch behave as before.